The memory game's level-one end-of-game dialog has no test coverage. Nothing checks that "replay" closes the board and starts a fresh round, or that "exit" closes the game and stops its music. A regression in either would go unnoticed, so both paths need to be pinned down.

The existing GamesTest already opens level one through the levelOne() helper. Its clearBoard(game, game.cardValues) helper matches every pair, and ShadowDialog.getLatestDialog() returns the dialog that appears once the board is empty. Other tests cover removing pairs and passing the turn on a miss. None presses the dialog's buttons, dialog_but_rep and dialog_but_ext.

I'll write one test that runs both paths in sequence, because replay is what produces the second activity that exit is then checked on. The first step clears the board, clicks replay, and asserts the current activity is finishing. opened(game, GameImage_On.class) should return the newly started instance. The second step clears that instance's board, which also checks that a replayed round is playable. It then clicks exit and asserts that the activity is finishing and that homeMusic is null, meaning the music was released. I probably need to confirm that homeMusic can be reached from the test package.